Records whose annotated fields include a `double` or `float` cannot be mapped to bytes and back with either field-to-bytes mapper. Writing such a field fails outright, and reading one never recovers the stored number. Both mappers should encode these fields as their standard IEEE 754 bit patterns, 8 bytes for double and 4 for float when the annotation size is 0. Reading must rebuild exactly the same value. The byte layout must match what the mappers already use for the integer types, so that records with floating-point members can be exchanged like any other record.

Both mappers have a `Double` branch and a `Float` branch on the write side, and both are broken. In `Fileds2Bytes`, the boxed value is cast with `(Long) elem`. That cannot succeed for a `Double` or a `Float`, so writing throws a ClassCastException. In `Fileds2BytesLittleEndian` the write does `(long)fieldValue` on the boxed value, which probably fails the same way at runtime, and even if it got through it would be a numeric conversion rather than the bit pattern. The read side has two faults of its own. Each loop iteration assigns `temp =` instead of accumulating, so only the last byte counts. That byte is also shifted as a signed int and then converted numerically to double or float. The result is an integer-valued number, not the stored value.

The fix is to treat both types as raw bits. On write I take `Double.doubleToLongBits` and `Float.floatToIntBits` and feed the result through the same byte-emitting loop the integer branches already use. On read I build a `long` or `int` with `|=`, masking each byte with `& 0xFF` so sign extension cannot pollute the higher bytes. Then I convert back with `Double.longBitsToDouble` or `Float.intBitsToFloat`. I considered following the existing numeric casts and scaling the value somehow, but that cannot represent fractions or signs losslessly. Raw bits are also the only encoding another system would expect.

The default sizes stay as they are: 8 for double and 4 for float when the annotation size is 0. On the float write, the int bits of a negative float sign-extend into the long `temp`. With 4 bytes only the low 32 bits are emitted, so this is harmless. Non-default sizes would truncate the pattern, and I am not trying to give them a meaning here. The loop shapes and byte order in each class stay the same; only the value that goes into and comes out of them changes.

The test record gains a `double` set to -2.5 and a `float` set to 0.1f, both with size 0. `empty()` zeroes them so the read-back really has to restore them. The expected layout is extended with `C004000000000000` and `3DCCCCCD`. That pins down the exact bits and the byte order, and it shows the negative sign and a value that is not exactly representable both survive. The byte counts rise from 30 to 42 for both mappers in both directions. The size after `changeSizeFiels("i", 4)` rises from 31 to 43. `assertRecord` checks both values with zero tolerance.